On the code verification screen, a malformed or unexpected server reply leaves the progress dialog spinning. The Send or Resend button also stays disabled, so the user is stuck and must leave the screen. Either way, the screen should recover and let the user retry.

When the user taps Send, the code disables btnSend and shows the progress dialog. It then waits for the Volley response. The comment says only the Error and network-error paths re-enable the button, because Success leaves the screen. The resend request follows the same pattern with btnResend. Both response listeners parse JSON inside a try, and the catch for JSONException only prints the stack trace. A bad reply therefore leaves the dialog up and the button unclickable for good.

The fix goes in each catch: hide the progress dialog and make the matching button clickable again, the same as the error path does. I'm keeping it local rather than restructuring into a finally block, since Success navigates away and shouldn't be touched. I'll update the comment to mention the bad-reply path. The same missing hideProgress appears in another screen's JSON catch, so I'll fix that too. A test should feed a non-JSON or malformed body and check that the dialog is dismissed and the button can be tapped again.